The bus stations screen is hard to read because of poor naming. The list of stations is called commonIntercityBusBeanList. The method that fills the list view is misspelled as showistview. The network callback parameters are named arg0. The item-click handler uses one-letter or terse names such as b and it. Other screens in the app are getting the same naming clean-up at the same time. I want this file to read clearly too, with descriptive and correctly spelled names. What the screen does should not change: loading, showing the list or the no-data text, and returning the picked station.

The activity fetches stations through a NetListener. In onResponse it parses the JSON into a CommonIntercityBusBean and stores getData() in commonIntercityBusBeanList. It then hands off to mHandler. On SHOWSTATIONS, the handler calls showistview when the list is non-null and non-empty. Otherwise it shows tvnodata and hides lvStations. showistview builds a BusStationsAdapter over that list. Its click listener takes the item at position, puts it under "result" in a Bundle, sets RESULT_OK and finishes. Nothing here is broken. The problem is that the names hide the intent: commonIntercityBusBeanList echoes the bean type instead of saying "stations", showistview is missing an L, and arg0, b and it tell the reader nothing.

I am renaming rather than restructuring. I could fold the nested null and isEmpty checks into one condition, or move the click listener out of showListView. But this is a pure readability pass and should stay behaviour-identical, so I leave the control flow alone. The field becomes stations. The method becomes showListView. The callback parameters become message, which matches the name being used for onStart and onFailure in the highway adapter and the highway road activity. The click locals become station and intent. The comment that says position indexes the list must now name stations, so it stays accurate.

The edge cases stay as they are. A null data field and an empty list both still end up showing the no-data text. onFailure and onStart still do nothing. The "result" key and RESULT_OK are untouched, so callers reading the extra are unaffected. showistview is private and the field is private, so no other class should reference them. I will still grep the project for the old method name to be sure. I also need to confirm that no inner class or reflection-based code relies on the field name, though that seems unlikely.

There is little to test beyond what already exists. Compiling proves the renames are consistent. A quick check should cover three cases. A response with stations fills the list, and tapping one returns RESULT_OK with that station under "result". An empty response shows the no-data text. A response whose data field is null also shows the no-data text. If an instrumentation test exists for this screen, it should pass unchanged.